The "full site" option on the home screen no longer opens the right page. Today the app sends the user to whatever URL the token response carries. It should instead open the user's own site on the same server the app is pointed at, whichever environment that is, under their vanity address, already signed in through the redirect token. If the response carries no token, the user should see a friendly error message and not be dropped silently.

Right now the tokenResult observer in HomeActivity takes a NetworkResponse.Success and hands response.data.url straight to ExternalIntents.browseUrl. That trusts the backend to build the whole destination. The URL then doesn't follow the environment the app is set to, and it doesn't point at the user's vanity path. Failure already posts a friendly message through sharedHomeViewModel, and Loading does nothing. I leave both of those as they are.

I'll build the URL on the client. I start from AppPrefs.environment.baseUrl so the link always matches the server the app talks to. I replace the path with the SessionPrefs.vanityAddress segment followed by the full-site route, trimming any leading slash from the route so there's no double slash. I clear any query that came with the base URL and append the token as a "token" parameter. Using Uri.Builder rather than string concatenation handles the encoding of the token. The token now comes from response.data.data?.token. If that is null, the success branch falls back to postNotification with errorHandler.getFriendlyMessage(null), so the user still gets feedback. I need to confirm that getFriendlyMessage accepts null and returns a generic message. I also need a FULL_SITE_ROUTE constant on the class's companion, and I should check that the response model has the nested data.token field.

A test should pin down a few cases. The URL should use the scheme and host of the base URL, have the path "/{vanity}/{route}" with exactly one slash between the parts, and carry a single token parameter with no leftover query. A success response with a missing token should produce a notification and open no browser. One edge case is worth a look: an empty vanity address would give a leading "//" in the path.